In the main screen of StartActivity, the title bar never hides: the hide path of the title toggle shows it just like the show path. Also, the city picker (letter index) stays open after switching away from the home tab. The title should hide when asked, and the city picker should belong only to the home tab.

The title toggle checks isShow, but both branches call titleLayout.setVisibility(View.VISIBLE). Whatever the caller passes, the title bar stays visible. The fix is to make the else branch use View.GONE. I pick GONE rather than INVISIBLE so the layout reclaims the space, which is probably what callers expect when they hide the header.

In the tab-switching method, a null or unknown tag leaves everything unchanged, but a real tag (home, quanzi, fuwuzhe, zhongchou, mine) only updates the tab indexes and swaps fragments. letterIndexActivity, the city selection view, is never touched, so it can linger over another tab. I plan to set it to GONE inside the non-null branch, before the per-tag handling. That way every real tab switch closes it, including going back to home, and the null case still does nothing. I also want to check whether a tag that matches none of the five would now close the picker, since that could break the promise that unknown tags change nothing. Tests should pin down three things: the title bar is gone after a hide call, the city picker is closed after moving to another tab, and a null tag leaves it as it was.